The vehicle detail loader builds on an unclearly named base type, k, and overrides an equally unclear method, b. It also calls a notes-fetching service method that no longer matches the service's current naming. It should work as a standard RoboSpice request and fetch the vehicle's notes under the current service API.

Today VehicleDetailLoader extends k<NoteListResponse>, and its b() delegates to buildVehicleDetail. That method creates a new NoteListResponse and fills it from UBIApplication.getUbiService().fetchNotes(vehicleId). The names k and b say nothing about their role. I want the loader to extend RoboSpice's SpiceRequest<NoteListResponse> and override loadDataFromNetwork, so the spice manager can run it like any other request. The sibling loaders are moving the same way, so I keep the same shape here: a thin override that delegates to the existing builder. buildVehicleDetail stays public and callable on its own, and the vehicle id is still fixed at construction.

The service method the notes come from should be getMaintenances(vehicleId). This probably reflects a renaming on the service side, alongside getVehicle, getTrips and the others. I still need to check that it returns the type setNotes expects. A test should pin down that loadDataFromNetwork returns a fresh NoteListResponse whose notes are exactly what getMaintenances returned for the stored vehicleId.